The newspaper filter panel lets users narrow the list only by publisher and by a date on the Persian calendar. Users also want to filter newspapers by category, through a second row of choices in the same panel. This helps them reach the kind of paper they want more quickly.

The fragment already keeps a newspaperCategoryModelList. Today publisherRV is the only filter row bound, and it is filled through publisherFilterAdapter with a horizontal LinearLayoutManager. I am adding a second horizontal row of categories that works the same way, and the ButterKnife binding class has to stay in step with it. That class sets each field with Utils.findRequiredViewAsType in the constructor and sets each one to null in unbind. So I add categoryRV next to publisherRV in both places. If I skip this, categoryRV stays null and the fragment fails when it sets the adapter. Because the field is required, the layout must provide newspaper_category_recycler, or binding fails.

I reuse NewspaperFilterAdapter for the category row instead of writing a new adapter, and I fetch the categories only when the list is empty, the same way publishers are fetched. I still need to check how a category choice is recorded so that it sets dataChanged and reloads the list through rotateFab. A test should check that the panel inflates and that the category row gets its adapter.